The background-task cleanup test seeds the cache by writing a placeholder integer straight into its internal `g.entries` map and then reads that same field back. It should instead give the cache a staged-entries map the test owns. The test can then check cleanup through that map, without depending on how the cache stores things inside.

Right now the test creates `m3.b_2(storage)` and then puts `key` mapped to `2` into `cache.g.entries`. After `BackgroundTask(cache, 3, key).call()` returns null, it checks that `storage.g`, `storage.d` and `cache.g.entries` are all empty. That check depends on the field layout inside `m3.b_2`, and the staged value is a bare Int, not a real entry. So the test may pass or fail for reasons unrelated to the behaviour it is meant to cover.

I want to build the cache with an `app.imaging.Adapter` wrapped around a `hashMapOf` that the test keeps a reference to. The key will be staged as `t3.i(null)`, an actual entry object with a null payload. The assertion then checks `staged.size`, and the storage checks stay as they are. This only works if the adapter uses the passed map directly rather than copying it, so I need to confirm that, along with what the leading `0` argument means. The test should pin down three things: the task returns null, `storage.g` and `storage.d` are emptied, and the staged entry is removed from the caller's map.